In the withdrawal amount adapter, the item-binding helper names its parameter `integer`. That says only what type the value is, not what it means, so the binding for the amount label, the selection state and the prize marker is harder to read than it needs to be. The parameter should be named for what it holds, a withdrawal amount, with no change in behaviour.

`bindItem` takes a nullable Int called `integer`. It uses that value to set the money label text with a "元" suffix, to mark `moneyLayout` as selected and show `clickView` when it equals `selectedAmount`, and to show `prize_view` when it is at or above `prizeThreshold`. The name describes the type rather than the role, so I'm renaming it to `amount` across every use in the method. The same naming cleanup is going on in sibling classes, such as `onSuccess`'s parameter in `UploadWebActivity`.

This is a pure rename. The `!!` on the text assignment stays, and so does the smart cast it gives to the later `>=` comparison, so nullability and behaviour do not change. The equality checks against `selectedAmount` and the threshold comparison keep their exact operators. The rename is local to a private method with positional arguments, so the caller should need no edit, though I'll confirm it still compiles. No new test is needed beyond any existing binding checks still passing.